When loading nearby schools fails on the map screen, the screen gets stuck. The loading dialog stays up, and the distance button in the action bar never becomes clickable again. The next reload also keeps searching around the map's camera centre instead of the device location. Tapping "search this area" again while a search is still running starts overlapping loads. Each successful load also starts another shimmer animation on the results text without stopping the earlier one. A failed load should leave the screen usable and in a clean state, and repeated taps or loads should not pile up work.

Right now `onSchoolsLoaded` checks for an exception, then for a null or unsuccessful response, and both checks show a toast and return early. The code that makes `actionbar_done` clickable again and dismisses `loadingDialog` comes after those checks, so it only runs on success. After any failure the dialog stays on screen and the distance picker stays disabled. The comment where the picker is set up says it outright: it is disabled "until a load succeeds". `searchingThisArea` has the same problem. The search-area click sets it to true, and only the success path clears it. So after a failed area search, a later ordinary reload still uses the camera centre.

I'm moving the re-enable and the dismiss to the top of `onSchoolsLoaded`, so they run on every completion. Each failure branch also clears `searchingThisArea` before showing the toast. I considered a try/finally, but the early returns are simple, and doing the UI restore up front reads more clearly. I thought about keeping the flag set after a failure so a retry targets the same area. I'm not doing that, because it makes the next unrelated reload quietly use a stale camera target. The flag should describe only the load in progress. I'm updating three comments: two so they say "finishes" and "after each load", and the failure-path one so it no longer mentions the done button.

The search-area click can also start a second load while one is already running. I'm adding a guard in `onClick` that returns early when `schoolsTask` is non-null, not done and not cancelled. This is lighter than disabling the button and restoring it on every path. When `schoolsTask` is null on the first search, the click must still go through, and the null check handles that. For the shimmer, every success creates a new `Shimmer` and starts it on `descriptionText`, and nothing keeps a reference to it. I'll store it in a field and cancel the previous one before starting the next.

The other nearby-schools activity follows the same pattern, with the picker re-enabled only on success and `isButtonClicked` reset only on success. It probably needs the matching fix in both of its failure branches, plus its own shimmer field.

Tests should check the following:
- After both an exception and an unsuccessful response, the done button is clickable, the dialog is dismissed, and `searchingThisArea` is false.
- A second search-area tap during an in-flight load does not start another load.
- After several successful loads, only one shimmer is still running.